The history list adapter for a user's browsed goods uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getGoodsBean, getItemId and getView. This makes the view-recycling logic hard to follow and easy to get wrong when someone edits it later. We want the adapter to read like a standard Android adapter, with names that say what each value is: the item position, the recycled view and the parent group. The list's behaviour on screen must not change. This is a readability cleanup only.

Today the adapter's methods take positional placeholders. getItem(int arg0) hands off to getGoodsBean(arg0), which returns goodsList.get(arg0). getItemId returns arg0 as the id. getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it inflates user_history_item, fills a ViewHolder with the image and text views, and stores the holder as a tag. Otherwise it reads the holder back from arg1's tag. Then it binds the bean at arg0 and returns arg1. The logic is the usual holder pattern, but reading "arg1 = View.inflate(...)" and "return arg1" hides the fact that this is the recycled convertView being reassigned and returned.

I plan to rename the parameters to the names BaseAdapter's own signatures suggest: position, convertView and parent. That means position in getItem, getGoodsBean and getItemId, and all three names in getView. Every use inside each body has to follow the rename, including the six findViewById calls, setTag/getTag, the getGoodsBean call and the final return. Any use I miss would fail to compile, so the compiler backs up the rename. I'm also keeping getGoodsBean before getItemId so the getItem/getGoodsBean pair sits together. Parameter names don't affect overriding or callers, so nothing outside this class needs to change. getGoodsBean is public, but callers pass its argument by position, not by name.

I considered going further: declaring viewHolder only where needed, dropping the null initialiser, or using the parent argument when inflating. I'm not doing any of these. Inflating with a parent would change layout-param handling, and that is a behaviour change, not a rename. parent stays unused, exactly as arg2 was.

Edge cases are the same as before. An out-of-range position still throws from goodsList.get. A reused view whose tag isn't a ViewHolder would still fail the cast. There's nothing new to test as such. A reasonable check is that the adapter still returns the bean at a given position from getItem, returns the position from getItemId, and reuses a supplied convertView rather than inflating a new one, with the holder's views bound to that position's goods name and product id tag.